The base application class lives in the lightapp frame package and has a "New" name suffix, while its config and file-ending helpers sit in the common package. Users want it to be the plain framework application in the common package, with every app-side caller still compiling and working.

Right now MainActivity imports JQApplicationNew from com.velnevik.lightapp.frame, and setBackGround builds its path from external storage plus JQApplicationNew.getInst().getPackageName(). The class is moving to com.velnevik.common and being renamed to JQApplication, so this import and the getInst() call break. I could keep a thin JQApplicationNew subclass or alias in the old package so that callers don't need to change. But that would leave two names for a single singleton. Since getInst() returns whichever instance set the static field, it is cleaner to point every caller at the new name. LightApplication already extends the new class, so the singleton still resolves to the running app.

The behavior of setBackGround stays the same, because getPackageName() comes from the same Application instance. I still need to check the remaining files for JQApplicationNew and JQDeviceInformationNew references. A test should pin that getInst() returns the live application, so the background path is built from the app's package name.